This web view screen does not build cleanly against the project's current libraries. It refers to an OkHttp request type and a Toolbar inset method by short, unclear names, so the error callback and the toolbar setup no longer line up with the real APIs. The pending payment description is also taken from the event's tag, not its description. The screen should compile, keep its zero toolbar insets, and report the real order description back to the page once payment completes.

Right now the activity imports `com.squareup.okhttp.v`, overrides `onError(v request, ...)` in its load callback, and calls `toolbar.b(0, 0)` after `setSupportActionBar`. Those names are unclear and do not match OkHttp's public `Request` type or the Toolbar method that sets absolute content insets. I'll switch to `Request` and `setContentInsetsAbsolute(0, 0)`. I still need to confirm that `ResultCallback2` declares `onError` with `Request`. If it doesn't, the override won't bind. The same fixes apply to the other web view screens, the balance detail activity and `PaiFragment`, so everything moves together.

The other problem is behavioural. When an event arrives with comment count 3, the activity caches `pendingOrderId`, `pendingCash` and `pendingDesc`, then waits for the payment result before calling back into the page. Filling `pendingDesc` from `getTag()` sends a tag to the page where it expects a description. I'll read `getDescription()` instead, but first I need to check that the event class exposes that accessor and fills it in. A null description is still possible, and I'm not changing how that case is handled. A test should build the screen and then run a comment-count-3 event followed by a successful payment. It should check that the callback carries the event's description, not its tag, and that the toolbar has zero start and end insets.